Prop IDs and directions are written as bare numbers across the game code. Examples are the 5 and 6 passed when spawning the gold and add-time pickups, the 3/2/0/1 directions given to the summoned mini heroes, and the 3, 4, 6, 7 and 8–13 used in inventory checks, startup buffs, HUD status icons and the revive and time-out prompts. A reader cannot tell which prop or direction each number means, and renumbering a prop type would quietly break these spots. Every reference should point at the prop type or direction by name, and behaviour should stay exactly the same.

In Props, the pickup branch switches on named cases such as PROPSTYPE_5MAPGOLD and PROPSTYPE_6ADDTIME. Inside those same branches, though, it hands PickableHUD.newObject the literals 5 and 6 as the prop type. The PROPSTYPE_10CALL branch spawns four mini heroes through miniManager.addMiniHero with the literal directions 3, 2, 0 and 1. Elsewhere the pattern repeats. GameMain calls useProps(12/7/11) at startup, builds the status icon IntArray from 11, 12, 3, 7 and 4, and calls useProps(13) in countDown. It also checks and uses 6 in timeEnd. BombHero checks and uses 13 on death, and FairyTouchpad tests isHaveProps with 3, 8, 9 and 10. Nothing ties these numbers to the case labels. If a constant's value changes, the switch follows it but every literal drifts.

The fix is to use the PROPSTYPE_* constants that Props already declares everywhere a prop type is meant. GameMain and FairyTouchpad need an import of Props. BombHero's use of the name needs its imports checked. I prefer the existing constants over a new enum because BombData.useProps, isHaveProps and PickableHUD.newObject all take ints. Switching types would ripple through saved data and those signatures for no functional gain. The countDown comment mentions "prop 13", so I'll reword it to say a revive item.

For the summon, I'll use the orientation names ORI_DOWN, ORI_UP, ORI_LEFT and ORI_RIGHT, which should be reachable from Props. Before relying on them I need to check that they really equal 3, 2, 0 and 1 respectively. Otherwise the minis would spawn facing other ways. I'll also keep the spawn order as it is, in case addMiniHero's placement depends on it.

A test should confirm that each constant matches the literal it replaces, so nothing changes at runtime. That covers 3 invincible, 4 time bomb, 5 gold, 6 add time, 7 fly, 8 dizz, 9 seal, 10 call, 11 kick, 12 eye and 13 revive, plus the four orientation values. It should also confirm that picking up gold or time still spawns the same pickable icon and still adds 20 through the listener.